In the download manager screen, tapping pause right after starting a download can crash the app. The downloader for that URL may not exist yet when pause is pressed. Pausing before the download is ready should do nothing instead of crashing, and the shared downloader cache should stay consistent when it is accessed from more than one thread.

The pause click handler takes the URL and calls downloaders.get(urlstr).pause() straight away. The start path probably creates the Downloader in a background task and only then puts it into the map. So a pause tap that lands before that task finishes finds nothing under the key and throws a NullPointerException. The map is a plain HashMap that the background task writes and the UI thread reads, so the two threads also race on it. I am wrapping it in Collections.synchronizedMap so single get and put calls are consistent across threads. In pause, if there is no entry yet I return early, so that tap is ignored and the buttons are not toggled. I thought about queueing a pending pause, but ignoring the tap is simpler. The user can press pause again once the download is running.

The get-then-pause pair is not atomic. That is fine here because entries are only added while this race is possible. Whether anything removes entries still needs a look. A test should tap pause before the downloader is registered and check that nothing crashes and the button state stays the same. It should then check that pause works normally once the downloader exists.